Several things a shopper does on the product page have no job test to guard them. A product in today's deal should count down to the end of its deal segment, while one only in tomorrow's deal shows no countdown. Picking another colour should open that colour's product. A description longer than 55 words should show its first 20 words and "Devamını Gör", which opens the full text in a sheet. Each badge should explain itself. The one-pager badge should download its PDF. A video picked from the videos button should show on its gallery page and open full screen. Without these tests, any of this can break without notice.

The product page tests already cover the score, adding to the basket and the AR hand-off. They open a product from the stub server through `openProduct` and then inspect views by id. None of them touches the J76, J88 or J89 behaviours: the deal countdown, switching colour variants, the cut description and its sheet, badge dialogs, the one-pager PDF, or the video sheet. Each of these is a product-page promise that can quietly regress, so I want one job test for each, written in the same style as the tests around them.

For the deal timer I use product 1001. Going by the home's deal segments, it is in today's deal, so I wait until `@id/dealTimer` is shown and its text matches an hh:mm:ss pattern. Matching a pattern avoids pinning an exact time, which would be flaky. Product 1003, which is only in tomorrow's deal, is the other edge: the timer must be absent or hidden. I fold that check into the description test because that test already opens 1003.

Colours and videos need data that the stub catalogue probably lacks, so I change `StubServer.state().products` in the test instead of adding fixtures that every other test would also load. For colours I deep-copy 1003 into 1006 with a red name and give both products the same variant array, with 1003 marked as selected. Tapping "Kırmızı" should then bring up the red product's name. For video I clone 1004 into 1007. I add the video entry to its images and put it in a `videos` array. The URLs are built on the test's `$port`, and the same entry goes into both, so the gallery and the video list point at the same item.

The description test checks the cut text. It must end with "... Devamını Gör" and start with the product's opening words. Then I click the clickable span directly, because Robolectric does not route taps to spans inside text. The sheet shows its HTML in a WebView, so I decode the last loaded base64 data and look for the final sentence, which proves the whole text is there and not only the first 20 words. The `idle(1100)` calls before the clicks are probably needed to get past a click throttle on these views. I still need to check which guard that is.

For badges, tapping "Hızlı Teslimat" should show its explanation text. I go back, tap "Ürün Kartı", wait for the PDF sheet, and then wait for a file in `filesDir` that ends in `.pdf` and starts with `%PDF`. This shows that the download really finished and was not just started. The stub server probably needs to serve that PDF and the video playlist, and those routes still need a look.

In the video test, picking the single item in the video sheet should close the sheet and move the detail pager to page 1, where the video sits after the one image. Tapping that page should open the photo detail screen with its pager on item 1 and a visible player. The player may sit in a different window root from the activity, so I add a small helper that walks every root looking for a shown `StyledPlayerView`. Checking only the activity's content view could miss it.